The media verification code does not compile. It imports and names nested types through binary names with a dollar sign, such as MediaVerificationProcess$RequestType and LibraryConfiguration$RuntimeKey, and Java source cannot refer to them that way. Every reference should use the normal dotted nested-type form. That lets the download and verification code build again and lets tests use these types.

Right now the internal process listener imports MediaVerificationProcess$RequestType and uses it in two places. It types the local requestType from response.getRequestType() with it, and it compares against REQUEST_TYPE_MANUAL with it, so that manual requests report network errors at once and do not wait for the network. The manager, the default response class and the process factory API all have the same problem. In Java source a nested type is written Outer.Inner. The dollar-sign name is only its binary name, so these references probably fail to resolve. The fix is to import the outer class, MediaVerificationProcess, and write MediaVerificationProcess.RequestType throughout. I could import the nested type directly instead, but qualifying it through the outer class matches how the new factory test and the other files refer to it. The behavior must not change: the manual-request check still compares the same enum constant.

Other files use the same pattern, for example LibraryConfiguration$RuntimeKey in the manager's interval lookup. They need the same treatment, or the build still fails. In the manager this can leave two identical MediaVerificationProcess imports. That is harmless, but worth tidying. Beyond compiling, a test should confirm that a manual request with a network error is reported right away rather than waiting for the network.